The videos screen's view model hides its LiveData fields and selection counter behind hand-written Java-style getters and setters such as getSelectMode(), getVideos() and setCheckedCount(). Callers in the activity, the item click and long-click listeners and the media tests have to go through this boilerplate, so a simple increment turns into a get-then-set call. I want that state exposed as ordinary Kotlin properties that callers read and assign directly, with no change in behaviour. Loading, selection, deletion and the event that fires after deleting more than 20 items should all work as they do now.

Right now VideosViewModel keeps loading, videos, sourceType, selectMode, deleting and events as private MutableLiveData, and checkedCount as a private var. Each one has a getX() function, and checkedCount also has setCheckedCount. These accessors add nothing. They return the same mutable object, so making the fields private gives no encapsulation. All they do is make callers verbose, for example `setCheckedCount(getCheckedCount() + …)` in ItemClickListener.

The plan is to make those fields public and delete the accessors, which follows the idiomatic Kotlin shape. pageSize, pageIndex and projection stay private because nothing outside the class needs them. I'm choosing plain properties over a private MutableLiveData with a public read-only LiveData, because the activity and the listeners really do write to selectMode and videos, and the activity writes to sourceType and events. A split would force setter methods back in. checkedCount becomes a public var, so the listeners can use `+=` and `= 1` directly.

Every caller has to move over in the same change. That covers VideosActivity (onBackPressed, cancelSelect, the deleting and events observers, the adapter bind) and both item listeners. The media tests read loading, checkedCount and videos. A getter and a property of the same name would clash on the JVM, so the old functions must go and not sit alongside. The comment in deleteSelectedVideos mentions setCheckedCount, so it should now say the item listeners set the count. The events check stays `checkedCount > 20`. PayViewModel has the same getter boilerplate. Its counters and LiveData can get the same treatment, and it looks like its channel field really holds the username, so it is probably worth renaming it. Any bindings or layouts that reference channel will need a look.

Behaviour must not change. The existing media test should still pass with property access. It covers the long press setting checkedCount to 1 and showing the select layout, and the delete leaving v2.mp4 and v3.mp4 with selection mode closed. The comment still warns that selectMode must be non-null for the `!!` reads, and its initial false value stays.